Null-safe equality checks are done through a helper in the widget rendering utilities, even though almost none of the callers have anything to do with widget rendering. The list diffing in ItemComparator, many value classes' equals methods, route and command objects, and lookup code all depend on that rendering class just to compare two possibly-null objects. A second helper, areEqual, does the same job under another name. We want one general-purpose null-safe equality helper, used everywhere, so plain model and diffing code no longer depends on rendering code. Comparison results must not change.

Right now ItemComparator answers both its content checks and its identity checks through WidgetRenderUtils.equalsNullSafe. That covers the day title in DayTitle2, the data of InactiveHeader2 and ActionStopped, and the StatusCleared key. It also covers the id comparisons for tasks, reminders, goals, habits, challenges, summaries and the rest, including ids read through nested fields like detailOld.goal.getId() and progressOld.progress.goal.getId(). The comments there rely on the helper's contract: a null on both sides counts as equal, and a null on one side counts as different.

The trouble is where that helper lives. A diff strategy and a long list of value classes (InactiveHeader2, TaskTreeNode, OwnedRoute, PauseGoalCommand, EffectFailed, BindOwners, Cancel and others) import a widget rendering utility only for a two-argument equality check. That tangles the model code with rendering code for no reason. MultiActionFunction adds to the muddle by calling WidgetRenderUtils.areEqual for what is, as far as I can tell, the same comparison. Two names for one idea make readers wonder whether the semantics differ.

My plan is to put the check in a small class whose only job is object equality, and point every caller at it. I am choosing a dedicated helper over simply adding a forwarding method to WidgetRenderUtils, because forwarding would keep the dependency I am trying to remove. I am also folding areEqual into the same method rather than keeping both. Before that, I need to confirm that areEqual and equalsNullSafe really behave the same. If either has extra handling, MultiActionFunction's refresh decisions for goal and status changes could shift. Whether WidgetRenderUtils should then keep or drop its own copies depends on any remaining users, which still needs a look.

The edge cases to keep intact are the null combinations. Both null returns true, one null returns false, and otherwise the first argument's equals decides. Argument order matters for asymmetric equals implementations, so I keep the old order at every call site. In ItemComparator, the surrounding structure stays as it is: the getClass() calls, the direct equals on `day`, `data`, `log` and `date`, and the branches that return true for ImageContent and ReminderCancelled all stay. Only the helper being called changes. TaskTreeNode compares `children` lists through the helper, so list equality still has to flow through to element equals.

Beyond this file, every call site across the project moves over in the same pass. That includes equals methods, CollectionLookupFunction's key search, TaskCalendarClickListener's goal lookup, WidgetCatalog's empty-name check and MultiActionFunction. A search for leftover references to the old helpers confirms that nothing is missed and shows whether the rendering class can shed the methods.

Tests should pin down the helper itself across the four null cases, with equal and unequal non-null values. For ItemComparator, I want cases showing two items with null ids are treated as the same item, a null id against a non-null id is not, and equal ids are. A DayTitle2 pair with matching days and null titles should compare as equal content. For MultiActionFunction, a matching goal and status still yields GoalReviewStatusRefresh.INSTANCE and a mismatch still yields null, which shows that merging areEqual changed nothing. A couple of equals checks on value classes such as TaskTreeNode and Cancel, with null fields on both sides, round it out.